The gathering tests build backend addresses from single-letter prefixes such as `E`, `U` and `W`. A reader of a line like `request("POST", E + "discuss")` cannot tell which backend service the call belongs to without opening the shared test base. Across files with dozens of stubs and request checks, this makes the tests hard to review and easy to get wrong when stubbing the wrong service. The prefixes should have names that say which service they are: explore, user center, wealth. The requests the tests stub and check must stay exactly the same.

Every test that extends GatheringsTestBase builds its endpoints by joining a short inherited prefix with a path. In this file, `E` appears in front of every path the tests stub or check, including `exploreGuide/template/list`, `exploreGuide/save`, `meetingUser/list`, the `meetingUser/apply/pass` and `apply/fail` calls, `discuss`, `meeting/member/echo/m1` and `exploreVideo/editBatch`. It also feeds the private `TEMPLATES` constant. Other test files use `U` for user-center paths such as `userAudit/`, `assistant/insertUpdate` and `userInfoCertificationLog/`, and `W` for wealth paths such as `payOrder/payCreate` and `wealthUser/getWealthConfig`. Nothing in a test body tells you what `E` stands for, so you have to guess from the path or read the base class.

I want each prefix to say what it is, so I am renaming `E` to `EXPLORE`, `U` to `USERCENTER` and `W` to `WEALTH`. There is a collision. GatheringDetailTest already uses a `WEALTH` name on its own, in `assertNull(BackendStandIn.lastRequest("GET", WEALTH))`, which reads like a complete endpoint and not a prefix. It is probably the balance lookup that must not happen when a sign-up is free. So that existing name has to move to something more exact first. I'll call it `BALANCES`, because it reads as "the balances request was not made". Only then can the wealth prefix take `WEALTH`. I still need to check in the base class what that constant is actually built from, so that `BALANCES` describes it truthfully.

I considered two alternatives. One is to keep the letters and add comments in the base class. That does nothing for someone reading a test body, which is where the confusion happens. The other is to reference the app's own API base constants directly. That would tie the tests to production code and could hide a wrong address behind a shared value. Renaming the constants where they are declared keeps the change mechanical, and the string values do not change at all.

The renamed constants are inherited fields, so every subclass that uses them has to change at the same time. That includes this file, AccountPagesTest, GatheringDetailTest, QingChuangTest, and probably more test classes under the same base. The compiler helps here: any leftover use of `E`, `U` or `W` stops compiling once the old names are gone. The real risk is silent shadowing. If a subclass or static import declares its own `WEALTH` or `EXPLORE`, the rename could bind to a different value without any error. So I'll search for existing declarations of the new names before renaming.

No test logic or assertion changes. In this file, the sign-up review flow, the takeaway posting (`"type":"07"`), the star rating (`"appraiseStar":3`, `"type":"06"`), the guide save and the photo batch upload all keep the same paths, bodies and expected toasts. Only how the prefix is spelled changes. I also keep file-local names like `TEMPLATES`, `INFO`, `APPLY` and `SIGN_UP` as they are, since they already say what they point to. Only their right-hand sides change.

No new test is needed. The check is that the whole gatherings suite compiles and passes with the same stubs and assertions. Because every address string stays byte-for-byte the same, any failure would point to a missed rename or an unintended shadowed binding. The `assertNull` on `BALANCES` in the free sign-up test is the one to watch most closely, because that is where the two meanings of `WEALTH` collide.